The home root fragment no longer builds. It still refers to the app bar, the left drawer container, the drawer list, the handler accessor and the activity-launch helper by names that do not resolve, probably because the members it inherits now go by different names. It also assigns a toolbar line layout field that it never declares. The fragment should compile again against the members that actually exist. App bar expansion, scroll reset, drawer lookup and itinerary launching must behave exactly as they do today, because every home screen variant depends on this class.

The fragment holds a reference to the AppBarLayout and uses it in many places. ScrollResetHelper checks the app bar's scroll offset before calling restoreScroll. AppBarOffsetListener compares the layout that fires an offset change with the one it expects. It also uses the app bar for global layout registration and readiness checks. The expand and collapse helpers, the expanded-state getters, setupAppBarBehavior and onResume all use it too. Every one of these reads the field as appBar. The same code posts work through requireHandler, and openItinerary launches through launchActivity. initViews stores the drawer container in leftDrawer and the list in drawerList, and it assigns toolbarLineLayout even though nothing in the class declares that field.

The fix is to change these references so they resolve. I use appBarLayout for the app bar, drawerView and drawerListView for the drawer, getHandler2 for the handler and startIntent for launching. I also declare toolbarLineLayout as a protected ViewGroup next to welcomeText, because initViews already writes to it and subclasses probably read it. The name getHandler2 is odd and its purpose is unclear. I still need to confirm that it returns a non-null Handler the way requireHandler did, since both posting sites call post or removeCallbacks on the result directly. I also need to confirm that startIntent takes the same Intent and boolean as launchActivity and treats the fromDrawer flag the same way.

Another option is to declare an appBar field or add small forwarding methods in this class. I reject that. A second app bar field would live alongside the inherited one and could drift from it, and adding shims only hides the mismatch. Renaming at each use keeps one source of truth.

The rename has a shadowing trap. In updateAppBarIfReady and registerLayoutListener the local variable is already named appBarLayout. A bare appBarLayout on the right-hand side would refer to the local itself, not the field, and would not compile. In onOffsetChanged the parameter is also called appBarLayout, so the comparison would check the parameter against itself. These three places have to qualify the field as CWTRootHomeFragment.this.appBarLayout. Elsewhere, for example in ScrollResetHelper.run, attachListeners (whose local is named base) and setupAppBarBehavior, nothing shadows the field, so the unqualified name is fine.

The logic stays as it is. The scroll reset still runs only when getAppBarScrollOffset reports zero. The handler callbacks are still removed before posting, so at most one reset is pending. A burst of offset changes still posts once and delivers the last value. expandAppBar still calls onAppBarCollapseChanged before setExpanded. initViews still requires the app_bar view and still dereferences left_drawer without a null check. The calls z and d on the app bar keep their unclear names. I leave them alone.

A test should check that onOffsetChanged ignores an AppBarLayout other than the fragment's own. That check is where a wrong unqualified rename would silently always pass. It should also check that a scroll reset restores the scroll only at zero offset and that repeated calls leave one pending callback. Two more checks: expandAppBar calls the subclass hook before the app bar moves, and initViews fills toolbarLineLayout, the drawer view and the drawer list view. Finally, openItinerary should start the itinerary activity with the fromDrawer flag passed through.